The chapter delete routine builds its cleanup filters with two calls that look different but are all meant to be "column equals value" matches. One is named as a null check yet is handed the chapter id or a type string, and the other has an unclear numbered name. A reader cannot tell from the code which rows a chapter deletion removes. The same mix appears in other places that build query conditions. I want every one of these filters written as a plain equality match, so the delete logic and the other queries say what they actually filter on.

When a chapter is deleted, the code queues batched deletes for many related models. These are category maps for blogs, export files, favorites, two kinds of todos, feedback, library items, see-also rows, visits, and finally the chapter elements. Each delete gets a small condition. Some of these conditions use addIsNull with the chapter id as the second argument. Others use addEqual2 with the book id, a TodoType value or a FeedbackType value. The subquery over FEEDBACK uses the same mix, while the subqueries over CHAPTER_ELEMENT use only addIsNull. Every one of these is supposed to select rows tied to this chapter or its book.

The trouble is that addIsNull reads as an IS NULL test, yet every call passes a real value: chapter.getId(), a StyleType name in lowercase, or the element's chapter id. The code cannot be trusted on sight. Taken at its name, a delete on "SUBJECT is null" would hit the wrong rows or none at all. The numbered addEqual2 gives no hint of how it differs from a plain equality. I still need to read what addIsNull really emits for a two-argument call. Either way the intent here is equality, and the code should say so.

I am moving every one of these calls to a single addEqual. I could keep addEqual2 as the one equality method and just swap out the addIsNull calls. But that keeps the odd name and leaves two spellings for one idea across the codebase. The same mix turns up in the feedback cache cleanup, the see-also fixer, the chapter update event, the pull request lookups, book export and import, and book removal. So the condition API gets one name for equality, and all those call sites move in step. If addIsNull is still needed for a real null check, it should take only a column name. I need to check what remains of it once the callers are gone.

Some values need care. chapter.getAttribute("R_BOOK_ID") returns a raw object. If it is ever null, an equality match on BOOK_ID or SUBJECT matches nothing in SQL. That is probably fine for a delete, but I should confirm addEqual does not quietly turn a null into IS NULL. The TYPE filters pass TodoType and FeedbackType enums directly, and the CHAPTER_ELEMENT type passes a lowercased string. Whatever binding addEqual2 used for enums must carry over, or the todo deletes will stop matching. The order stays the same: the element delete still comes last, after the subqueries that read CHAPTER_ELEMENT, and the feedback cache is still evicted where it was.

Beyond this file, every other caller of addIsNull(column, value) and addEqual2 has to move, or the build breaks once the old names go away. Nearby code also has some unrelated renames and a narrower count type. Those are separate and I won't fold them into this reasoning.

A test should delete a chapter and check each dependent table. Rows whose SUBJECT, REFERENCE, TARGET_ID, URL or CHAPTER_ID equals the chapter id must be gone. Rows for a sibling chapter must stay. Change-request todos must be removed only when their DESCRIPTION points at this chapter's change-request feedback and their SUBJECT is the book. Proofreading todos likewise must go only for this chapter's proofreading elements. Library items pointing at the chapter's elements must be removed only within the same BOOK_ID. The test should also confirm that rows with a null in these columns are not deleted.